When the web page hands off to an external payment app and that app cannot be opened, nothing happens and the user gets no feedback. The user should be told that the payment app could not be opened. The web view should also stop allowing all mixed content and instead handle it in a browser-compatible way.

Right now, the method that launches the payment app calls finish() inside a try block. If starting it throws, the catch only calls printStackTrace, so the activity stays on the web page and the user sees no response. I'll keep the existing catch and add a long Toast saying "无法打开支付应用！". I'll leave finish() in the success path so a failed launch keeps the page open for another attempt. I need to check that Toast is imported in this activity.

On SDK 21 and up, the settings call MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That is a middle ground between always allowing and never allowing, and it probably keeps payment pages that pull in some HTTP resources working. Older SDKs stay untouched because the version check is unchanged.

A test should check two things: a launch that throws shows the toast and does not finish the activity, and the mixed content mode reads as compatibility mode on API 21 and up.